The catalog model no longer stores a category's child categories and fallback icon as fixed fields; both are now worked out on demand by the category itself. The general catalog list must keep showing the same child categories and fallback icons under that model.

Right now the adapter reads catalog.childCategories as a stored list, both in onBindViewHolder to pick the item at a position and in getItemCount for its size. In the view holder, when loading the category image throws, the catch block falls back to it.icon as a drawable resource for AppCompatResources.getDrawable. The category model is changing so these values come from calls, childCategories() and icon(), rather than properties. Until the adapter follows, it will not compile. The rest of the binding and the click listener stay as they are.

One subtlety: getItemCount and onBindViewHolder each call childCategories() separately. If that call builds a fresh list every time, the two must agree, so it has to be deterministic. I could cache the list in the adapter. I'd rather keep reading straight from the model so it stays the source of truth, and the lookup is probably cheap. I still need to check that, along with any other callers of the old properties. A test should check that the item count equals the size of childCategories(). It should also check that each position binds the matching child, and that a failed image load falls back to the drawable from icon().